The `invoke` method of `SurfaceLambda` is hard to read. Its parameters are called `p0` and `p1`, which hides that one is the composer and the other is the changed-flags value. It also keeps locals that add nothing: a copy of `enabled` and a `defaultValue` that is never used. The same unclear naming and needless locals appear in the neighbouring composable lambdas. I want the method to read plainly, with each argument's role clear from its name. Behaviour must not change.

Right now `invoke(Object p0, Object p1)` caches `this.enabled` in a local before switching on `this.variant`. In variant 0 it casts `p0` to `Q.w_2`. If `p1` masked with 0xb equals 2 and `composer.B()` is true, it calls `composer.T()`. Otherwise it reads `Q.x_2.a` into `defaultValue`, which is never used, and calls `settingRow` with `!enabled`. The default branch reads `p1`'s int value, ORs 1 into `flags` through `Q.x_2.T`, and calls `settingPanel`. The opaque names and dead locals make it harder than it should be to see what gets passed where.

I'll rename the parameters to `composerArg` and `changedArg`, matching how other lambdas in the project already name them. I'll drop the `enabled` local and read `this.enabled` at each call site; the field is read-only here, so the value is the same. The one thing I need to confirm before deleting `defaultValue` is that reading `Q.x_2.a` has no side effect, such as triggering class initialization that something else relies on. If it does, the removal isn't purely cosmetic. The comments that mention `p1` need updating to say `changedArg`. The same cleanup goes into the sibling lambdas: PanelLambda, ContentLambda2, LinkDividerLambda, DispatchedComposable and SheetLambda. A test should pin down three behaviours: the skip path when the masked value is 2 and `B()` is true, `settingRow` receiving the negated enabled value, and `settingPanel` receiving 1 when `flags` is 0.